Across the media app, whether a stored VodRecord is a play-history entry or a favourite is decided by bare 0 and 1 literals. This is easy to get wrong and hard to read. I want that meaning spelled out at every call site, with no change in behaviour.

In MineRecordAdapter, the selection-delete loop walks the items and calls GreenDaoUtils.deleteVodRecordByUuid(getTag(), 1) for each enabled row whose getIndex() is 1. Header rows are only dropped from the list. The literal 1 means "favourite". Nothing here says so, and the sister MineMovieRecordAdapter passes 0 for play history. A swapped literal would silently delete the wrong kind of record. So I'm replacing the 1 with VodRecord.TYPE_FAV and importing VodRecord. I'm not adding a local constant, because the type belongs to the record model. GreenDaoUtils, DetailsActivity, VideoTouchView and the other adapter switch to the same VodRecord.TYPE_RECORD and TYPE_FAV names.

The values must stay 0 and 1 so existing rows still match. Whoever declares the constants in VodRecord must keep those values. A test should pin down that deleting selected rows in this adapter removes only the favourite entry for that uuid and leaves a play-history record with the same uuid in place.